The authentic items fragment no longer compiles against the updated list binding and paging setup helper. The binding's callback setters now take Kotlin function types, and the helper's page type can no longer be inferred here. The fragment should build again and keep wiring its callbacks, progress, adapter holder and sort handling exactly as it does now.

In onViewCreated the fragment configures the ProgressRecyclerBinding with Kotlin property assignment: onRetry, scrollListener, progressLiveData, onRefresh, adapterHolder and onItemClick. The binding is a Java class. Kotlin's property syntax only works when it finds a matching getter, and the binding probably exposes setters alone. Now that setOnRetry, setOnRefresh and setOnItemClick take Function0 and Function1, I'd rather not rely on synthetic properties. I'll call the setters directly and pass the same values to each. observeFilter stays inside the apply block, so observation still starts only once the view exists.

SimpleSt.StSetup(itemType) { ... } leaves the page type for the compiler to infer. That probably stops working once the surrounding signatures change, so I'll write StSetup<Int> explicitly. The setMore { page -> } lambda then gets an Int page. The sibling fragments and the experts activity need the same explicit type argument. A build of this module should confirm it compiles, and a quick check that retry, refresh and sort clicks still reach the same handlers would catch any miswiring.